Rectangle decoding from records is split across two helpers in different packages. RectangleConverter.convertRect is used in the EMF+ converters, and RectDecoder.decodeRect is used in the dispatch handlers. The codebase should use a single, consistently named rectangle converter, so rectangle handling is found and maintained in one place.

In RegionConverter, the 0x10000000 case casts the data to RectRegion and wraps RectangleConverter.convertRect(rectRegion.getRect()) in a ClipRegion. Elsewhere, the dispatch handlers (ShowTextHandler, PaintImageHandler, SetColorSpaceHandler, DrawTextHandler, SetRenderingIntentHandler) turn a record matrix into a RectangleF through RectDecoder.decodeRect. Two entry points do the same conversion, which is the cause of the duplication. I am consolidating on one RectConverter.toRect in the coords package and pointing every caller at it. I am not keeping either old name as a wrapper. In this file only the import and the 0x10000000 call change. The other cases (convertComplement and the texture path) keep their behaviour.

The region, brush and handler call sites all move together, and leftover imports of the old classes need a search. A test should pin down that a RectRegion still yields a ClipRegion with the same bounds. It should also check that handler rectangles decode the same as before.